The sticky tab title in the game detail screen can set up its navigator and indicator on the wrong view. Rebinding, or binding a holder other than the last one created, leaves the tabs not working on the visible row. Indicator setup should always target the holder being bound.

Right now initIndicator works from the adapter's private holder field, not from the holder passed into onBindViewHolder. The field's comment says onCreateViewHolder must have run first, so the field probably gets set only at creation time. That works if the adapter only ever creates and binds one holder. When RecyclerView binds a recycled holder, or creates a new one before binding an older one, the field points at some other view. The navigator and indicator, which are rebuilt on every bind starting from selectedPostion, then go onto that other view.

The smallest fix is to set this.holder to the bound holder at the top of onBindViewHolder, before initIndicator runs, and to update the field comment to say so. I could instead change initIndicator to take the holder as a parameter. I'm not doing that here, because other code may still read the field and I haven't checked every caller yet. changeSkin already takes the holder directly. A test should bind two distinct holders in turn and check that the indicator ends up on the last one bound.